Code that reads the current account goes through the service lookup (`MK.service(IAccount.class)` or `ServiceLocator.service(IAccount.class)`) and wraps each result in an explicit `(IAccount)` cast. The message-item display code is full of these, and so are the enterprise manager, friend-add and app-interaction helpers. The casts add nested parentheses to conditions that are already long and make them harder to read. Nothing is broken. The wanted outcome is the same account checks, written without the redundant casts, so that every call site reads cleanly and behaves exactly as before.

In this message-item class the current account is read in many places: the corp id, the vid, the current vid, the login user id and whether a profile exists. Each read is written as `((IAccount) MK.service(IAccount.class)).something()` or the same form through `ServiceLocator.service`. These reads feed the sender-name logic (appending a corp name when the sender's corp differs from the account's), the invite summaries for message types such as 1006 and 1020, the receivers' corp set, the red-envelope display and sender names, the document-update sender text and the "you" substitutions. Every one of them carries an extra pair of parentheses and a cast that contributes nothing.

The lookup takes the class token `IAccount.class`, so it probably returns the requested type already and the cast is redundant. I still need to confirm, for both `MK.service` and `ServiceLocator.service`, that the return type is the generic parameter and not `Object`. If either returns `Object`, removing the cast breaks the build. The editor warning about a redundant cast, which should appear at these sites, would settle the question.

The fix is to drop the cast and its wrapping parentheses, leaving `MK.service(IAccount.class).getVid()` and so on. The account is still looked up afresh at every use. In the long invite-summary method it is tempting to fetch the account once into a local and reuse it, since the login user id is read over and over there. I am not doing that. It changes when the lookup happens, which matters if the account can change during the call, and it widens a purely mechanical cleanup into a restructuring. Adding a small static accessor would also shorten the call sites, but it introduces a new name for callers to learn. The plain call with the type inferred is enough. I also keep both entry points, `MK` and `ServiceLocator`, exactly as each site uses them today. Whether they should be unified is a separate question.

Since this is a behaviour-neutral cleanup, the risk lies in precedence and parsing, so I read each edited expression closely. In comparisons such as `paramLong2 == ServiceLocator.service(IAccount.class).getLoginUserId()`, the method chain binds tighter than `==`, so the result is unchanged. In `"" + ServiceLocator.service(...).getLoginUserId()`, the call is evaluated before string concatenation, as it was before. Inside `String.valueOf(...)`, `treeSet.remove(...)` and `conversation.hasMember(...)` the argument value stays the same. The negated checks elsewhere, such as `!MK.service(IAccount.class).isProfileExist()`, also keep their meaning, because `!` applies to the whole call result. I leave the existing oddities as they are: the 1020 branch checks `getCurrentVid` where the others check `getVid`, and the type-2 check tests the login id's digits as a substring.

The same pattern appears in other classes: the enterprise manager engine, the friends-add manager and the app-interaction helper. They get the same edit so the codebase stays consistent. There are probably more sites in other files, so I will search the project for the `(IAccount)` cast in front of either lookup and clean them all in one pass. Mixed styles would just invite the question of why some remain.

For verification, the main check is that the project compiles with no new warnings and that no behaviour changes. A focused test should pin down the account-dependent branches: a group message from another corp gets the corp suffix, while a message from the current user or from the same corp does not. The red-envelope sender name returns the fixed "self" string when the sender equals the account vid. An invite summary whose ids contain the current vid takes the self branch. These results should be identical before and after the change.